The in-app purchase screen's billing and UI code calls helpers with unclear one- or two-letter names, such as `t.a_2`, `b_2`, `p_2`, `W.i_2.a`, `purchase.a()` and `skuDetails.b()`. It also casts the billing client to a concrete type. The code is hard to read and review, and it breaks when the billing library changes. I want the screen written against the Play Billing Library's public, documented API and the standard AndroidX resource helpers. Behavior must stay the same: the same product IDs, the same plan-button styling, and the same premium flagging. The sibling purchase screens should follow the same style.

Right now the activity builds its billing client through `t.a_2(true, false)` and `com.android.billingclient.api.b_2(builder, this, this)`, guarded by a `require` on `builder.a`. The purchase queries cast `_mBillingClient` to `b_2` and then call `l` or `m`. Purchase fields come from `a()`, `b()` and `c()`, SKU queries go through a mutable `p_2(0)` with fields `a` and `b`, and the plan buttons get their backgrounds from `W.i_2.a(resources, id, null)`. None of these names says what it does. I have to infer from context that `a()` is the purchase state, `b()` is the acknowledged flag, `c()` is the product list, and that `W.i_2.a` loads a drawable. The other purchase screens also construct `BillingClientImpl` directly, so this file is not the odd one out.

The fix is to express each call through the public surface. The client is created with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases(...)`, passing `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. With the builder enabling one-time products explicitly, the old `require` no longer has anything to guard, so I drop it. The casts go away because `queryPurchaseHistoryAsync` and `queryPurchasesAsync` are members of `BillingClient` itself. The labeled returns inside the history callback must change to `return@queryPurchaseHistoryAsync` to match the new call name.

I could keep the casts and just rename locals, but that leaves the code tied to an implementation type that the sibling screens no longer reference. Those screens use `BillingClient.newBuilder`, `QueryPurchasesParams` and `SkuDetailsParams`, so matching them keeps the purchase flow consistent across screens. For purchases I switch to the Kotlin properties `purchaseState`, `isAcknowledged` and `products`. For SKU details I use `sku`, and I build the queries with `SkuDetailsParams.newBuilder().setType(...).setSkusList(...)` and call `querySkuDetailsAsync`. For drawables, `ResourcesCompat.getDrawable(resources, id, null)` takes the same three arguments as the old helper, so every plan-selection call maps one to one.

Two details need care. In `onResume` I build `QueryPurchasesParams` with `setProductType("subs")` and `"inapp"`. In the purchase-history path the existing calls pass a bare string, so I have to confirm that the `queryPurchaseHistoryAsync(String, …)` and `queryPurchasesAsync(String, …)` overloads exist in the library version we compile against. If they don't, those calls need params objects too. The SKU callbacks already check that the list is non-null and non-empty, and they check each entry against null before comparing `sku`. I keep those checks, since the callback list can be nullable.

The preference write `isMyAppParchase = true` becomes `myAppParchase = true` in each branch of `isAPPPurchase` and in `alreadySubscribed`. The helper's property is probably exposed under that name now, so I need to check the preference helper class and every other caller. I also need to add the imports for `ResourcesCompat`, `PendingPurchasesParams`, `QueryPurchasesParams` and `SkuDetailsParams`. I should also look through the files not listed here for any remaining use of the unclear helper names.

For testing, the first bar is that the module compiles with no remaining references to `b_2`, `p_2`, `t.a_2` or `W.i_2`. On a device I would check the following:
- Selecting the yearly, monthly and lifetime plans applies the filled shape to the chosen button and the light shape to the other two.
- The lifetime, monthly and yearly SKUs still populate their fields after the queries return.
- An existing purchase for any of the three product IDs still sets the premium preferences and moves on to the next screen.
- The billing client connects in `onCreate` without throwing.